Several fragments, including the incidence detail, communication detail, new communication and new interview screens, reach their root view through `requireView()`. NewInterviewFragment already mixes `requireView()` with `view!!`, sometimes a line apart. We want every fragment to use the plain `view` property with a non-null assertion and to stop depending on `requireView()`. The likely reason is that the fragment library version we build against may not provide `requireView()`. Behaviour must not change: each screen still fails loudly if it touches its view too early, and the existing null guards still protect late callbacks.

Today IncidenceDetailFragment calls `requireView().findViewById(...)` in every UI helper. That covers `setJustifyClickListener`, `showJustifyButton`, `showJustifiedLayout`, `hideJustifyButton`, the answer helpers, `showAnnotation` and `showIncidenceDetail`. `requireView()` returns the root view or throws an IllegalStateException when there is none. The entry points that can run after the view is gone, `showJustifiedSuccess` and `showIncidenceDetail`, already check `if (view != null)` before calling into those helpers. The same pattern appears in CommunicationDetailFragment, NewCommunicationFragment and NewInterviewFragment. In `setupViewPager`, NewInterviewFragment sets `offscreenPageLimit` through `requireView()` and then sets `adapter` through `view!!` on the very next line. That mix is the clearest sign the codebase has no single convention.

The need is to stop depending on `requireView()`. It is probably unavailable in, or unwanted for, the fragment library version we target. `view!!` gives the same guarantee in every place these fragments use it. Each call site runs either after `onViewCreated` (the justify click listener is wired from there, as its comment says) or behind an explicit `view != null` check. So swapping the accessor changes only the kind of exception raised in a bug case: a Kotlin null-pointer exception instead of IllegalStateException. Nothing that runs correctly today changes.

I considered two other approaches. One is switching to `view?.findViewById(...)` or wrapping the helpers in `view?.let`. That would silently skip UI updates when the view is missing and hide real lifecycle bugs that currently crash loudly. The other is a base-class helper in BaseFragment. That adds surface across every fragment for what is really a mechanical alignment. I'm keeping the assertion semantics and doing a straight replacement. Several methods look up the root view more than once. I could cache it in a local, but that is a separate refactor and I'll leave it out to keep the change reviewable.

Edge cases. `showJustifiedSuccess` and `showIncidenceDetail` must keep their `view != null` guards. Without them, `view!!` in `showJustifiedLayout`, `showAnnotation` and the rest would throw when a presenter result arrives after `onDestroyView`. `addAnswerItem` inflates inside `context?.let` and casts the result to LinearLayout. That path is unchanged apart from the accessor, so a null context still fails on the cast as before. The header logic in the multiple-answer case is untouched: plural string when there is more than one answer, singular otherwise, no header when the list is empty.

The comments also need updating. Two of them name `requireView` explicitly: the one above `setJustifyClickListener` and the one in `showJustifiedSuccess` explaining why the null check exists. Both should name `view!!` so they still describe the code. Across the other fragments I replace every remaining `requireView()` so none are left behind. That includes the reply-mode setup, `clearAttachment`, `showAttachment` and `sendCommunication` in NewCommunicationFragment. It also covers the pager and button helpers in NewInterviewFragment and the detail rendering in CommunicationDetailFragment. Further files probably need the same sweep, and a project-wide search should confirm nothing still calls `requireView()`.

For tests, the valuable thing to pin down is the lifecycle guard. Calling `showJustifiedSuccess` or `showIncidenceDetail` on a fragment whose view has been destroyed should return without throwing. With a live view, `showIncidenceDetail` should still set the title, question and date text. `showJustifiedLayout` should hide the justify button and show the justified layout, and `hideJustifyButton` should hide both.